The Dagger factories type their Moshi dependency as an unclear single-letter type `p` instead of Moshi. That makes the injection signatures hard to read and keeps them out of step with the Moshi instance the networking module provides. The factories should declare and accept Moshi by its real name.

JsonConverterFactory holds a `Provider<p>` for moshiProvider and takes the same type in its constructor and its static `create`. Whatever `p` resolves to, the name says nothing about the dependency. ProvideMoshiFactory is being moved to produce `com.squareup.moshi.Moshi`, so this consumer has to ask for `Provider<Moshi>` or the graph's types stop lining up. The fix is a rename of the type argument only. The fields, the assignments and the way `create` builds the factory stay as they are.

The same rename reaches other consumers: ServerSuppliedConfigurationPreference_Factory, PreferencesFactory, ProvideCallAdapterFactory and ProvideRetrofitFactory, which also moves to the named Retrofit and Converter.Factory types. The class's imports probably need to bring in Moshi in place of `p`, and I still need to check that. A compile of the component, plus a test that resolves JsonConverterFactory against ProvideMoshiFactory's output, should confirm the types match end to end.